The resources test class is supposed to check that names the app looks up at runtime resolve to real resources. It also holds a behavioural test that starts the splash screen and exercises the purchase dialog. That test belongs with the user-journey tests, not here. Keep this class limited to resource checks so it stays small and clearly scoped.

Today the class ends with a test, withoutAPurchaseTheAppStaysUnpaidAndKeepsThePremiumGate. It starts SplashActivity through Jobs and settles. It asserts that app.inAppService.isPurchased() and app.isPremium are both false. It then calls app.showPurchaseDialog and runs executePendingTransactions. Finally it asserts that the callback was never invoked and that a PremiumDialogFragment sits in the fragment manager. Apart from that test, the class only compares resource names against app.getResourceID. The flow test drives activities and fragments, so it is a different kind of test that happens to live here.

I'm dropping that test and the imports only it needs: PremiumDialogFragment, assertFalse and assertNotEquals. assertEquals and assertTrue stay because the resource checks use them. The SplashActivity import stays too, which probably means another test in the class still uses it. I should confirm that before building. The same cleanup is happening across the suite. In the database test, the diary round trip goes away and the diary flow test gains a check that no diaryactivity rows remain after deleting. The start flow test gains checks that the first run seeds 5 moods and 18 activities. What I still need to check is whether a flow test already covers the unpaid premium gate. If none does, that check should be moved there rather than lost.